This list-item renderer does not compile, and that blocks the build. Only the download-queue row (kind 1) can work today. It still uses an old track type, the wrong offline lookup for an error row's source id, and the wrong type for the cancel icon. The other kinds (0, 2, 3, 4, 7, 8 and the default) depend on pieces that are not ready yet. The download queue rows should build and render correctly now. The unfinished kinds should fail clearly if reached, not break the build, and each should keep its body and a note of what it still needs.

This class is one render lambda that switches on `kind` and draws a lazy-list row for each case. A comment notes that anything above 8 falls into the default branch and treats the items as Track. Most branches refer to helpers and item accessors that the project does not have yet. Examples are `TitleSubtitleBlock.render`, `ArtworkMetrics`, `DispatchAction2`, `SongItemContent2`, `TrackActionLambda` and the title/subtitle getters on the item types. While any of them is unresolved, the whole file fails to compile. Kind 1 is the exception: everything it needs exists, but it calls some of it by the wrong names.

In kind 1, the row casts `items.get(n)` to `TrackItem`. The download queue probably holds `QueuedTrack` entries, which carry the `uid` the row uses to look up download state. The error arm reads the source id from `OfflineStore.pendingTracks`, but the per-uid labels live in `OfflineStore.labels`. The cancel icon from `MaterialIcons.cancelIcon()` is stored as `IconImage`. That should be Compose's `ImageVector`, so I need to import `androidx.compose.ui.graphics.vector.ImageVector`. Once these three points are fixed, kind 1 should compile as it stands. The group structure does not change: both error sub-arms still open and close their own group, and a missing uid still yields null and shows the downloading text in the secondary colour.

For the other kinds, I could stub out every missing helper and accessor so the bodies compile. That would mean inventing signatures I cannot check yet, and a wrong guess is worse than nothing. Instead, I wrap each unfinished body in a block comment. Above it goes a one-line "Joined when …" note listing what it still waits for. After it comes a `throw new IllegalStateException("ListItemContent kind N is not joined yet")`, or "default kind" for the default branch. The throw replaces the `return Unit.INSTANCE` that now sits inside the comment, so no unreachable-code error appears. Other renderers in the project use the same convention. `ScreenLambda3` parks its kinds this way, and `ItemRowRenderer` mode 3 is being un-parked in the same manner, so bringing a branch back later means deleting the comment markers.

The edge cases come from the routing. The default branch now throws, so any `kind` above 8 fails loudly instead of rendering a Track row. The same holds for 0, 2, 3, 4, 7 and 8. Kind 5 stays live; there is no case between 5 and 7, so kind 6 also lands in the default branch and now throws. Any screen that builds this lambda with a parked kind will crash while composing that list. That is intended: a silent empty row would hide the gap. It does mean I need to check which screens construct these kinds before anyone runs them.

Nothing outside this file has to change for the edits. I do rely on `QueuedTrack`, `OfflineStore.labels` and `MaterialIcons.cancelIcon()` having the shapes I assume: a `uid` field, a map keyed by uid, and an `ImageVector` return. All three still need a look when I compile.

A test should build kind 1 with a queued track in each state. The unavailable state shows the unavailable string. The error state pulls its detail from `labels` by uid, both with and without a label present. A null uid gives the downloading text. It should also check that kinds 0, 2, 3, 4, 7, 8 and an out-of-range kind throw `IllegalStateException` with exactly the matching message.